The home navigation binding exposes the bottom navigation view as `bottomNav`, which is inconsistent with the naming we want. Callers should reach that view through a field named `bottomNavigation`, so that code toggling the bar's visibility reads consistently and matches the intended identifier.

Right now `HomeNavBinding` declares a public final `BottomNavigationView` field called `bottomNav` and assigns it from the constructor parameter of the same name. I want the field to be `bottomNavigation` instead. The simplest change is to rename only the field and its assignment, and leave the constructor signature alone. The parameter name is internal to the constructor, so callers that construct the binding positionally are unaffected. The `pinterestView` and `rootLayout` fields stay as they are.

Because the field is public, every reader of `binding.bottomNav` breaks at compile time. `BindingDestinationListener` uses it to set the bar `VISIBLE` or `GONE` depending on `navBarDestinations`, so both calls there must switch to `bottomNavigation`. Other users probably exist elsewhere and still need a search. A test should confirm that navigating to a nav-bar destination shows the bar and that other destinations hide it, except for ignored ones.